The service info popup behaves differently depending on where it opens. From the channel list it shows present and following events and the encryption status. During playback it shows only name, channel number and constellation, and the channel info button on the playback control bar does nothing. The sort tab also highlights the channel last started from the list, or none if nothing was started there, instead of the current channel. The popup should show the same engine-reported details everywhere, the playback button should open it, and the sort tab should select the current channel.

Today MainActivity.showServiceInfo fills the popup from the ChannelInfo held by the list (name, number, constellation, CA status). It adds events through a private getEvent that reads "programpresent"/"programfollowing" blobs from ciplSession. PlaybackActivity.showServiceInfo has its own copy. That copy reads "service " + serviceIndex from its session for name, number and constellation but never sets events or the ENCRYPT field. Two diverging copies cause the inconsistency. Neither activity's data should win, so I'll take everything from the engine.

I'll put a single showServiceInfo(popup, session, index) in TvPlayerActivity, the common base. It creates the popup on first use, resets the fields and reads the "service" blob. Name comes from item 2, number from item 1 and constellation from item 4. A throwaway ChannelInfo gets caId from item 7 so AppSettings.getCaStatus can produce the encryption text. It then adds both events and returns the popup, so each activity keeps its own serviceInfoPopup field. getEvent moves with it and takes the session as a parameter, and the CSplitBlob import moves too. With a null session the service fields stay reset and the events stay empty. MainActivity still finds the index with indexOf on the list. If the info isn't in the list that gives -1, which probably deserves a look.

PlaybackActivity needs controlBar.setControlClickListener for btn_tc_chan_info, and onClick must route that id to showServiceInfo. For the sort tab, ChannelPanel.currentIndex is set only when a channel is played from the panel, so I'll drop it. I'll select settings.getChannelPosition(settings.getCurrentChannel()) instead. A playback test should dismiss the popup, click the channel info button and assert that the popup shows again.